The Robolectric test suite has grown its helpers piecemeal. Test classes borrow basic helpers like start, click and loaded from unrelated sibling tests through static imports, and the same wait-then-check steps are copied between tests. ConvenienceListsTest, for example, imports start from SMZJMainBmFragmentTest and writes its own waits for the guide web view's HTML. Common helpers should live in one obvious place and repeated steps should be shared, so that changing one test class cannot quietly break another that depends on it.

Right now ConvenienceListsTest gets `start` through a static import from SMZJMainBmFragmentTest, even though the class already extends JobTest. It also checks the guide screens by calling `waitFor` on `html(guide, R.id.about_wv).contains(...)`, once for the water-account guide and once for the enterprise power guide. Other tests repeat the same pattern. They import `click` from SMZJBsjdSearchActivityTest, call `SMZJSpznSXDetailActivityTest.start`, and use `MSBYuyueActivityTest.loaded`. That ties unrelated test classes to each other's internals.

I'm using the base-class `start` here, and I'm leaving the other imports from SMZJMainBmFragmentTest (`app`, `html`, `pick`, `rows`, `title`) alone for this pass. For the HTML waits I'll call a shared waiter on SMZJAboutActivityTest, `waitHtml(activity, text)`, because the about-detail screen belongs to that test's area and other tests probably wait on the same web view. It should assert, not just return a boolean, so callers can't forget to wrap it in `assertTrue`. I still need to confirm it targets `R.id.about_wv` exactly as the inline code did. The follow-up assertion on `<h3>居民用水开户</h3>` stays as a direct `html` check, since it runs after the content has arrived.

The same cleanup runs through the sibling tests. The attachment-opening steps move to one AttachmentsTest helper, and both fresh-user registrations go through SMZJTszxSubmitActivityTest. The four-clicks-to-the-last-day routine becomes a single local helper in MSBYuyueActivityTest. After the imports change, each test should still pass unchanged: the same rows, HTML fragments and toasts. Any compile error from a dropped import points to a caller I still need to update.